The `update` and `insert` methods on `HistoryDao` name their parameter `arg`, and so does the implementing class. That name tells a reader or an IDE hint nothing. The parameter should have a descriptive name that says it is the recently-viewed entry being written, so the API reads clearly.

Today `RecentlyDaoImpl.update` and `insert` each take a `RecentlyEntry` called `arg`. They pass it to `__updateAdapterOfRecentlyEntry.handle` or `__insertionAdapterOfRecentlyEntry.insert` inside a begin/setTransactionSuccessful/end transaction block. The `HistoryDao` interface declares the same vague name. I want both to use `entry`. Java matches overrides by type, not by parameter name, so the interface and the implementation could rename separately. I'll still rename them together so the documentation and IDE hints agree.

This is purely a rename. The transaction handling, the `assertNotSuspendingTransaction` call and the comments about rollback on a throwing handle or an ABORT on a duplicate id all stay as they are. Callers pass arguments by position, so nothing else should break. I'll still check any other implementations of `HistoryDao` or references to the old name and keep them in step. No new test is needed beyond the existing ones still compiling and passing.